The season-and-episode picker on the player screen no longer builds against the current dialog setup. Its key listener still expects the project's own item dialog type, uses a local indexed-item wrapper to remember which episode matched, and refers to the old binding field for the season label. The rest of the player code now uses the standard AppCompat alert dialog, the stream library's index pair, and the renamed view IDs in the select-series layout. The listener needs to line up with those so that choosing an episode, or stepping between seasons, works again.

SeasonEpisodeKeyListener keeps a reference to the dialog it lives in so it can dismiss it after a selection. When an episode is picked, it walks the list with an iterator, comparing getVideoId against the selected entity. It wraps the first match as an indexed item in an Optional and passes that item's index to controller.playEpisode. On the previous and next season paths it moves seasonPosition, reads the new value from seasons, and writes the "Season N" label through binding.season. The setup class that creates this listener now hands it an androidx AlertDialog, and the layout binding exposes the label as tvSeason, so the listener's field type, its constructor parameter and the label references all have to follow.

For the index I use com.annimon.stream.IntPair and read getFirst(), the same way LoadVideoTask and SeasonItemListener now do it. That keeps one pattern across the three search sites and drops the custom wrapper type. Inlining a plain int would also work, but it would change the flow more than needed, and keeping the Optional shape makes the behavior identical. One edge case stays as it is: if no entity matches, match.get() would throw, and nothing here changes that. The dialog is used only for dismiss(), which AlertDialog supports, so swapping the type does not change when it closes.

SeasonPickerSetup already passes an AlertDialog and uses the renamed binding fields, so the constructor change matches its call. Other users of the old dialog or wrapper types probably still need a look. A test should pin down two things: selecting an episode calls playEpisode with the matching position and closes the dialog, and a season switch updates the label through tvSeason.